The game-mode constants include aliases that hide what the game is really doing. "Paused" has the same value as "playing", so code that says it pauses actually resumes play, and the comments repeat the wrong idea. "Game over" and "lost" are second names for the win and dead screens. The list of all modes names playing twice and leaves out the intro. Each mode should have one name that matches what it does, the code and comments should use those names, and the list of modes should hold each mode once, including the intro.

GameMode defines PAUSED as 2, the same value as PLAYING. GAME_OVER is WIN_SCREEN and LOST is DEAD_SCREEN. Every spot that sets PAUSED (level reload, checkTutorial's non-tutorial branch, and the continueGame path of the pause handling) therefore puts the game into PLAYING. The comments there say "becomes PAUSED" or "goes to PAUSED", which suggests a paused state that does not exist. VALUES is built from PLAYING and PAUSED, so it contains 2 twice, and INTRO (1) is not in it.

I will remove the three aliases rather than give PAUSED a distinct value. A real pause mode would change behaviour: every place that sets PAUSED today expects play to continue. The continue button and key 66 are described as resuming, and a finished tutorial check clears `paused`. Renaming keeps runtime behaviour identical, because each alias has the same value as the name that replaces it. In this file I switch those three assignments to PLAYING and rewrite the comments to match. The reload comment now says any mode other than INTRO becomes PLAYING, and a reload during INTRO stays in INTRO. In VALUES I replace the duplicate with INTRO. CONTROLS and STAGE_CLEARED are also not in VALUES; I am not changing that here, but callers of values() probably deserve a look.

Removing the constants breaks every use of them elsewhere. The screen adapter's render and update switches use GAME_OVER and LOST as case labels, and the death path sets LOST. Those become WIN_SCREEN and DEAD_SCREEN, and the comments that mention them change too, such as "input like GAME_OVER" and "keeps the mode in LOST". PlayTest and BossTest wait on or assert GAME_OVER and LOST, and they move to the canonical names. The compiler finds any use I miss, so nothing stays pointing at a removed name.

The tests need no new logic. They already assert PLAYING after touching the continue-dead button and wait for the win and dead screens. Since the values are the same, the same sequences must still pass under the new names. A check that values() returns no duplicate entries and includes INTRO would pin the list fix.